On the Run desktop, the globe viewer thread can only create a brand-new viewer. It records a new viewer in the project, then builds and shows its frame. There is no way to reopen a viewer that the project already records, for example after its window was closed or when a project is reopened. The wanted outcome is that, given the id of an existing recorded viewer, the same thread opens that viewer again, with its recorded name and stored view. Its saved display must not be overwritten with the Select perspective's current objects, which only a genuinely new viewer should start with.

Right now `run()` always calls `_getIdAndWriteStateWorldwind()` on the superclass to get the viewer id. I take that call to record a new viewer in the project and write its WorldWind state. `run()` then looks up the name through `GfrWrpBasPrsDspPrjViewersExisting.getName(strId)` and builds a `GfrIfrWinViewRunWwdEarthOgcEcl` on the event thread via `invokeAndWait`. The only constructor takes a `Position` and a zoom, so every instance of this thread implies a fresh viewer. Nothing lets a caller point it at a viewer the project already knows.

I don't want a separate thread class for reopening. The frame construction, the `_run(ifr)` call and the error handling are identical in both cases. The only differences are where the id comes from and whether the initial display is written. So I'll add a second constructor that takes the existing id and passes null and a placeholder zoom of -9999.9 to the superclass, since position and zoom don't matter when the stored view is reused. I'll keep the id in a field that defaults to null. In `run()`, a non-null id replaces the call to `_getIdAndWriteStateWorldwind()`, so nothing new gets recorded. The name lookup stays the same, because the existing-viewers registry already holds the reopened viewer's name. I should still check that the superclass constructor tolerates a null position; probably it just stores it.

There is a second difference. A new viewer should start out showing the objects currently selected in the Select perspective. This ties in with the per-viewer check box tree, which shows or hides each object in that viewer only. So after building the frame, I'll call `ifr._saveDisplay()`, but only when the existing id is null. A reopened viewer must keep whatever display it had saved, so skipping the call there matters. Otherwise reopening would silently reset the user's per-viewer choices.

Elsewhere, whichever Run controller action offers "open existing viewer" has to construct the thread with the id. The frame presumably loads its stored view and display state from the id itself; that still needs a look. Tests should pin down three things. Reopening by id does not add a new viewer record. The name shown matches the recorded one. The saved display of a reopened viewer is unchanged, while a new viewer's display equals the current Select perspective objects.